Tapping the clear ("x") icon in a search field sometimes does nothing, or clears the text when the touch lands elsewhere. It depends on where the field sits on screen. The icon should clear the text exactly when it is tapped, in any layout or nesting.

In SearchClearTouchListener the hit test compares event.rawX, a screen-absolute coordinate, with editText.right minus the clear drawable's width and minus paddingEnd. But editText.right is the view's right edge in its parent's coordinate space. The two values only match when the parent starts at the screen's left edge with no offset. When the field is inset, nested in a padded container, shown in a dialog, or otherwise shifted, the computed hot zone is displaced from where the icon is drawn. So taps on the icon miss, and taps beside it can clear the text.

I will get the field's screen position with getLocationOnScreen and use location[0] plus editText.width as the right edge. That way both sides of the comparison are screen coordinates. Switching to event.x against the view width would also work. I am staying with rawX so the rest of the listener stays as it is. RTL layouts, where the end drawable is not compoundDrawables[2], probably still need a look. A test should place the field at a non-zero horizontal offset and check that a touch inside the icon clears the text and a touch just left of it does not.